The sale row in the receipts list is hard to read and maintain. Its code reaches layout, date formatting, currency formatting and icons through helpers and types with unclear short names. You cannot tell at a glance which icon each payment method gets, what trailing icon the row shows, or what value goes into the amount text. I want the row written against readable, named helpers and the standard Material filled icons. It should render exactly as it does today, so that reviewing or changing how sales are listed no longer means tracing opaque calls.

Today the receipt row lambda builds each sale as an outer row holding a weighted info column and an amount row. The weight comes from gs1.g, called with the composer, the row's materialized modifier, setModifier, 1.0F and true. The date comes from e52.a with the pattern "dd/MM HH:mm", with the locale read from a field of the same name. The method icon is picked in a switch: Payments and Handshake come from the Material getters, while TRANSFERENCIA, MERMA and AUTOCONSUMO go through hs0.w, th4.k and cr0.M. The amount text is y52.k applied to the sale's total in its own currency, that currency, and rates.a of it, where rates is the third payload cast to du1. The trailing icon is cp2.M. The behavior is fine, but almost none of it can be read from the call sites.

The need is readability without any change in behavior. Every unclear call already has a clear counterpart, so I replace each one with it. The weight helper becomes LayoutHelpers.setModifierWithWeight with the same five arguments. The locale and date call go to DateFormatter2.LOCALE_ES and DateFormatter2.formatDate with the same pattern. The casted payload becomes ConfiguracionMonedas. The amount call becomes CurrencyFormat.formatCurrency, whose third argument is rates.decimalsFor(sale.getMoneda()). The icons become CurrencyExchange, Delete and Person, plus ChevronRight for the trailing icon, each taken from Icons.Filled.INSTANCE like the Payments and Handshake ones already are. The no-match branch calls Failures.noWhenBranch. That needs imports for the four new icon getters.

Another route would be to wrap the old calls in local helpers with descriptive names. That would add a layer without removing the opaque dependencies. Calling the Material icon getters directly also matches how the switch already handles Payments and Handshake, so every branch ends up in one consistent form. I leave the remaining short names, such as re5.b, tj2.a and kx4.size, alone for now. Each replacement here has a clear target, and widening the scope would make it harder to confirm that nothing else moved.

The switch needs care. Its default branch must still call the failure helper and then return null, so an unknown method fails the same way it does now. The cast of the third payload must stay a hard cast to the currency configuration type, so a wrong payload still fails at the cast rather than later. The date pattern has no year, and the row also truncates the seller name to 12 characters, falling back to six characters of the dependent id when that name is blank. None of this should shift. The 1.0F weight and fill true are passed unchanged, and the chevron keeps its 16.0F size and 0.5F alpha on onSurfaceVariant.

Other lambdas probably get the same treatment in parallel. The payment summary variants, for instance, now import the same Payments, CurrencyExchange, Handshake, Delete and Person icons, and they switch to RowScope and LayoutWeightElement. It is worth checking that each method shows the same icon in that summary and in this list, so the two screens do not disagree.

A test should pin down the method-to-icon mapping for every enum value: TRANSFERENCIA to CurrencyExchange, MERMA to Delete, AUTOCONSUMO to Person, FIADO to Handshake, and the Payments case unchanged. It should also check that the trailing icon is ChevronRight. The amount text should equal the currency formatter's output for a sale in each configured currency, using the decimals the configuration reports. The date text for a known timestamp should match the day/month, 24-hour form with no year.